Card processors such as ProfileDataProcessor are full of casts that do nothing. Extension keys get cast to ContextKey before they go to getField. Builder results get cast to MessageBuilder before they are built. The codec's payload gets cast to ExtensionRegistry before it goes to the parse call. These casts make the extension-reading and message-parsing code harder to read and hide what the code actually does. Please remove the redundant casts in this processor, and the same pattern in its sibling handlers, without changing behaviour. Defaults for absent extensions, parsing with the codec's registry, and RuntimeException on bad bytes must all stay as they are.

ProfileDataProcessor reads its page extension the same way in transform and in collect. It calls page.g(extension), then page.extensions.getField((ContextKey) extension.c), and falls back to extension.b when the value is null. Separately, it parses three byte blobs from simpleResponse into a MessageEnvelope, a PayloadEnvelope and a RequestConfig. Each parse wraps the builder from DEFAULT_INSTANCE.t().f(bytes, ...) in a MessageBuilder cast before calling q(), and casts codec.payload to ExtensionRegistry. If the declared types already match, and the casts in the other handlers going away suggests they do, then the casts carry no meaning. They are just noise around logic that is already tricky: default-value fallbacks, registry-aware parsing, and ProtoParseException wrapped into RuntimeException.

I'll drop the ContextKey casts on extension.c, the MessageBuilder wrapping around the f(...) result, and the ExtensionRegistry cast on codec.payload. I keep the outer casts to MessageEnvelope, PayloadEnvelope and RequestConfig, because q() probably returns a general message type and narrowing it is still needed. I also leave the try/catch and the null fallback alone. I'm not reworking the fallback into a helper even though it repeats in every handler. That would be a behavioural refactor, and the goal here is cleanup only.

The same cleanup has to reach the sibling handlers: FragmentPeer, ProfileHeaderCardProcessor, CardCacheCodec and probably more. ProfileHeaderCardProcessor's LogBuilder casts around logger.atWarning() can go too. I'll keep the ExtensionRegistry casts on resolver.value and holder wherever the field's declared type still needs them. That's why codec.payload gets unwrapped here but resolver.value does not. I need to check that codec.payload is really declared as ExtensionRegistry, otherwise this won't compile. Nothing should change at runtime, since a removed upcast emits no instructions. A test should pin down three things: an absent extension yields the default, round-tripping the three actions keeps nested extensions, and corrupt bytes still raise RuntimeException.